The user-picker dialog returns the chosen user to the chat screen through the bare result code 201, and the chat screen checks for that same literal. Nothing ties the two sides together, so a mismatch on either side would quietly stop private-chat user selection from working. The code should be shared and named.

Right now ChatSelectUserDialog calls setResult(201, intent) with the picked user's id and name. ChatActivity.onActivityResult tests resultCode == 201 before it sets selectUser and reads "userId". The two ends agree only because the same number appears in both places. If either side changes, or another result code lands on 201, the selection silently breaks. I'll define one named constant, RESULT_CODE_SELECTED_USER, in the existing util Constant class. I'll reference it from both the dialog and ChatActivity rather than keeping a private constant in one class, since both sides must read the same value. Constant probably still needs that field added. The value stays 201, so behaviour doesn't change.

In the same pass I'm replacing the literal 0 duration in Toast.makeText calls with Toast.LENGTH_SHORT in LinkAccountActivity, LinkRoomActivity and MainActivity, because it's the same kind of magic number. A test should pick a user in the dialog and check that ChatActivity receives the matching result code with the user's id and name.